In the share-code screen, the field that holds the code description's HTML is called just `string`. That says nothing about what it holds, and it reads awkwardly next to the type name in calls like `TextUtils.isEmpty(string)`. Anyone working out when the description is loaded, cached or retried has to trace the field back to its declaration. The field should have a name that says it holds the description HTML, and the code comment that mentions it should match. Behaviour must not change. This is part of a wider cleanup of unclear local and field names across several screens.

In ShareCodeActivity, the field `string` starts out empty. Its doc comment says empty means the description has not been loaded yet. The field is used in three places. The eager `getCodeDes` request in init sets it and loads it into the webview with `loadDataWithBaseURL`. The `R.id.code_des` click handler checks `TextUtils.isEmpty(string)` to decide whether to retry the request. That retry's `Next` sets it again, loads it, and calls `showDes()`. The only thing wrong is the name. It describes a Java type rather than a role, and in the empty check it looks like a generic placeholder.

I'm renaming it to `desHtml`. That matches the existing "Description HTML" doc comment and the `code_des` / `showDes` / `dissDes` naming already used in this class. I'm leaving `stringBaseRespose` in the two `Next` callbacks as it is. It is a parameter in anonymous subscriber classes, so renaming it is a separate, wider cleanup. The init comment that says the click retries "while string is still empty" has to change with the field, or it will point to a name that no longer exists. The other screens in this cleanup get the same treatment: `ss` becomes `text` in MyCardActivity, and `item` becomes `totalSeconds` and `categoryId` becomes `videoIds` in VideoDetailActivity.

The field is not declared private, so I'll search the project for any other reference to `string` on this class before renaming. A test mainly needs to confirm the behaviour is unchanged. The first tap on code_des re-requests the description only while the cached HTML is empty, and it opens the panel once the text arrives. A tap after a successful eager load goes straight to the non-empty branch. A tap while the panel is shown calls `dissDes()`.